The local variable that holds the score-submission URL in SolroTixService is named `urlRequester`, which reads like an object that makes requests rather than the URL string it actually is. It should get a name that says what it holds, so the submit path is easier to follow. Behaviour must not change.

In the score submission method, the code builds a string from SUBMIT_SCORE_URL plus the encoded appId, an optional subBoard part and several score fields such as ammobonuses and elapsedtime. It logs that string under the "CTP" tag and hands it to a new AsyncHttpRequest together with updatePrefsMsgHandler. The local is called `urlRequester`, which suggests a requester object, not a URL. I am renaming it to `requestUrl`, which says it is the URL for the request. This fits with the other readability renames going in alongside this one.

This is a pure rename of a method-local variable. Only three places use it: the declaration, the Log.d call and the AsyncHttpRequest constructor argument. Nothing outside the method can see it. The concatenation, the encoding and the handler all stay exactly as they are. The only check needed is that the project still compiles and that the logged and requested URL is unchanged for the same inputs, both with and without a subBoard.